When editing a saved registration, a birth year in the future should be turned away as under age, with the same "Not in Age.You are not eligible for Marathon." message that other too-young runners get. It matters because future birth dates must never produce a saved, eligible registration.

The edit screen, EditRegistrationDetail, already saves a normal edit correctly. The existing test confirms this by reading the row back: name, city, category, date of birth and a zero flag. I am not sure how the screen's age check treats a birth year after the current one, because the age comes out negative. The eligibility test probably only compares against the lower and upper limits or looks up a category. That may let a negative age slip through or end somewhere other than the under-age refusal. I need to read that branch and make any age below the minimum, negative ones included, take the refusal path. The registration form is getting the matching rule, where a future date gets no category and counts as under age, so the two screens should agree.

The test should reopen the screen with the same intent after the successful save. It should set Year to the current calendar year plus one, worked out at run time so it never goes stale, and press Submit. Then it should assert the latest toast exactly, including the trailing space after "Marathon.".